Installing a downloaded update from the update dialog breaks on Android 7 and later. installApk hands the system installer a plain file: URI, and the system rejects that once it leaves the app. The update flow never reaches the installer on current devices. The install should work on every supported Android version, older devices included.

installApk currently builds an ACTION_VIEW intent with Uri.fromFile(apk) and the APK mime type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android 7 (Build.VERSION_CODES.N), passing a file: URI to another app is refused, so the installer never gets the package. The fix is to give it a content: URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the URI.

I keep Uri.fromFile below N so older devices behave as they do now. For this to work, the manifest needs a provider declared with that authority, and its paths XML must cover the external "apk" files directory. I still need to check both. A test should start from the update dialog, create a fresh APK in getExternalFilesDir("apk"), click update_select, and assert that the next started intent has a content scheme and carries the read-grant flag.